The README's event example is unreadable. It uses types and methods named n, a_2 and a(), so the difference between publishing, subscribing and draining is invisible. The example should read as plain event-bus usage and show that events queue until the drain.

Right now the example builds an `n` with a direct executor and subscribes a String handler. It then publishes one event, prints "draining", drains, and publishes a second event. Every one of those calls is spelled `a(...)`, with the arity as the only difference. The anonymous event class implements `a_2<String>` and overrides `a()` to return the type. Someone reading the README can't tell which call queues an event and which one flushes the queue, and that is the one behaviour the example exists to show.

The bus class and the event interface are getting descriptive names: `EventBus` and `com.google.firebase.events.Event`. That means this example has to follow `EventBus`'s `subscribe`, `publish` and `enablePublishingAndFlushPending`, and use `Event.getType()`. The delivery test moves the same way. Its helper class becomes `NamedEvent` so it doesn't collide with `Event`. The behaviour itself doesn't change: the first event waits for the flush and the second goes straight to the handler. The test already pins that down, including that a second flush does nothing.